Three activity tests (MRZ scanner, cropping, document scanner) each keep their own private copy of a "pump the main looper until this condition holds" loop, and the copies have already drifted apart. The MRZ one allows more iterations than the others, and the document scanner one idles the looper without advancing its clock while the others advance it in 20 ms steps. I want one shared way to wait on a condition in these Robolectric tests, with the time limit stated at each call, so the tests behave consistently and the next test does not add a fourth slightly different copy.

Each of the three tests has a private static await(BooleanSupplier) helper. In the MRZ test it runs up to 400 iterations. Each iteration calls idleFor(20 ms) on the main looper's shadow and then sleeps 20 ms on the real thread, and the helper asserts the condition at the end. The cropping test does the same with 250 iterations. The document scanner test also allows 250 iterations but calls idle() rather than idleFor, so Robolectric's clock never moves there. The sleep is needed because the conditions depend on background work such as camera opening, recognition and image loading. Looper pumping alone will not complete that work.

I will put one helper in the shared io.gallero.sdk test package, next to Pictures. It will be a final, non-instantiable MainThread class with await(int seconds, BooleanSupplier). The limit is given in seconds and turned into seconds × 50 iterations of 20 ms. That reads more naturally at the call site than a bare iteration count, and it keeps the existing budgets exactly: 8 seconds gives the MRZ test's 400 iterations and 5 seconds gives the other tests' 250. I chose an explicit argument over one shared constant because the MRZ recognition clearly needs more headroom than cropping. I will settle on the idleFor(20 ms) form because two of the three copies already use it, and advancing the clock lets posted delayed work run.

The one real behaviour change is in the document scanner test, which moves from idle() to idleFor(20 ms). Its waits on isFinishing and on the save button text probably only get easier to satisfy once delayed runnables can fire. Still, I should check that nothing in that activity depends on a frozen clock. The limit counts iterations, not elapsed time, so real wall time can run a bit longer than the stated seconds. That is the same as today.

In each test I delete the private helper and the BooleanSupplier import and add the import for the new helper. Looper, Duration and shadowOf remain in use for the idleFor calls after startup. I need to check whether assertTrue is still used elsewhere in each file before I drop its import. No new test is needed. The existing MRZ, cropping and scanner tests, passing at the same budgets, are what confirm the change.